The addon API for world events and weather (and the villager helpers) still uses net.minecraft.resources.ResourceLocation. The Minecraft version we are targeting now calls that class Identifier, so the API no longer compiles. It needs to build against it again, with the same public behaviour.

WorldEventSpec stores its id as a ResourceLocation. Its private constructor and the static factory of both take one, and the constructor null-checks it with Objects.requireNonNull. WorldEvents and WorldWeather take and return ResourceLocation in register, isRunning, strength, of, start, stop and check. Running and WeatherSpec carry the same type, and Villagers uses it in profession and people. The cause is the upstream rename: the type is now net.minecraft.resources.Identifier, so every import and signature that names ResourceLocation breaks.

I am swapping the type directly rather than adding a wrapper or a compatibility alias. The API only passes ids through, calling getNamespace and toString and handing them to Events.id, so a straight replacement keeps the logic untouched. This does break source compatibility for addons, which must recompile against the new type. A test should check that WorldEventSpec.of still rejects a null id or dimension, that check still throws IllegalArgumentException for a foreign namespace, and that the registered ids round-trip through of(dimension). The other call sites that use these methods probably need the same update, so I still need to look through them.